The start-screen click listener doesn't build against the reworked start and login code. Its branches declare unused `KProperty` arrays taken from `StartActivity.PROPERTIES` and `LoginJob.properties`. The logout path clears the stored `LOGIN_TOKEN` through a property-reference call. It should compile cleanly and still wipe the token before routing to the next screen.

Each branch in the listener starts by copying a property array into a local that nothing reads. The two store-link cases open the same Play Store listing. The default case writes an empty string to `LOGIN_TOKEN` through `EncryptedPrefDelegate.setValue(kProperty, "")` and then calls `routeToNextScreen()`. Login is now a top-level `loginJob` extension, not a `LoginJob` class, and `StartActivity` now holds its delegate with `=` rather than `by`. So `LoginJob.properties` is probably gone, and `StartActivity.PROPERTIES` likely is too. Those dead locals, and the property-reference argument, are what keep the code from compiling.

I'll drop the unused locals. For the write, I'll make a fresh `EncryptedPrefDelegate<>("LOGIN_TOKEN", "")` and set its value directly. That way the code doesn't need a `KProperty` from an object that may no longer exist. I still need to check that the delegate's `setValue` takes a single value argument. Routing must keep running after the token is cleared, because that ordering is the intent here. A test should confirm that the default click leaves the stored `LOGIN_TOKEN` empty before `routeToNextScreen` runs, and that types 0 and 1 still launch the store intent.